The account type filter behaves differently depending on when its chips are built. When the filter first appears, the account type chips and their tip label show only if there is no valid session and are hidden otherwise. When new account types arrive later through setItems, the chips are rebuilt with separate logic. That path does nothing at all when a session is valid, so chips or a tip label from an earlier state can stay on screen. Setting items should give the same result as the first display: one chip per account type with the first selected, or everything hidden when a session is valid.

The init block of AccountTypeFilter checks SessionManager.isSessionValid(). When there is no valid session it shows the account type chips in binding.cgAccountType along with their tip label. When a session is valid it hides both. setItems has its own copy of the chip-building code. It builds the chip background and text color states, clears the group, inflates ways_to_save_filter_chip for each entry in accountTypeList, and checks the first chip. But when a session is valid it simply returns early. It never hides the chip group or the tip label, so whatever was visible before stays visible, and the tip label is never handled on that path. Because the two copies have drifted apart, the view can end up in a state that depends on which path ran last.

I will move the init block's show/hide logic into one private method, showAccountTypeChips(context), and call it from init and from setItems. setItems passes binding.cgAccountType.context. I could instead patch setItems to also hide the label when a session is valid, but that keeps two copies of the color setup and chip inflation that will drift again. Having one method means both call sites agree on visibility, colors and first-chip selection. Init probably runs before accountTypeList has any entries, so at that point it mostly sets visibility. I still need to check how the shared method handles an empty list so it does not reach for a child chip that isn't there.

A test should call setItems with a valid session and confirm that the chip group and tip label are both hidden, even if chips were shown before. It should also call setItems with no valid session and confirm there is exactly one chip per account type, labels and ids match the pairs, the first chip is checked, and the tip label is visible.